The permission-result handler passes bare numbers 1, 2 and 4 to setItemAsSound. The 4 for the alarm case looks like an error next to request code 3. The calls should say plainly which sound type each one sets, so readers stop misreading the alarm mapping.

In the permission result callback, each request code (1, 2 and 3) checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then calls setItemAsSound with pendingSoundIndex and a raw integer: 1, 2 or 4. A comment explains that code 3 passes 4 because the values are RingtoneManager types. The fact that the call means "ringtone", "notification" or "alarm" lives only in that comment and in the reader's memory. The mismatch between request code and argument invites someone to "fix" the 4 into a 3.

I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead. The comment says these map to 1, 2 and 4, so behaviour should stay the same. I'm not renumbering the request codes or adding my own constants, because the platform names already say the right thing. The comment still explains the code-to-type mapping, so I'll only reword it to name TYPE_ALARM. setItemAsSound probably compares its argument against these same types, but I should check that RingtoneManager is imported in this file. A test should check that granting each request code still sets the matching sound type.